The auction main screen no longer builds against the shared pieces it depends on. The alert state, the haptic feedback helper, the auction view model's bid, purchase and contribute calls, the error and notification popups, the menu actions and the screen and sheet builders have all been renamed or reshaped, and other screens are already moving to the new names. This screen should call them the new way and behave exactly as before: same alerts and wording, same leave and exit flow, same notification handling, and the same bid, purchase and contribution results.

Right now `AuctionMain` and its helpers call the older forms of the shared APIs. Alerts go through `showAlert` with `heading`, `text`, `positiveText`, `negativeText` and `onNegativeClick`/`onPositiveClick`. Haptics use a free function, `performHapticFeedback(view, type)`. The view model calls pass `id`, `amount` and `attribute`. The scaffold and nav graph call lower-case builders such as `scaffoldContent`, `homeDestination` and `filterSheet`, which take `values` and `view`. The back-press alert fires `MenuAction.LeaveAuction`.

Those shared pieces have moved on, so this file is now the part that is out of step. Other screens are being brought to the same naming in the same pass. The preview activity, for example, now passes `onRegister`, `onFindTicket` and `onExit`. The work here is mostly mechanical, but a few spots need care, because a wrong rename could bind a callback to the wrong button.

I'm updating the call sites directly instead of adding deprecated overloads or aliases on the shared side. Keeping both spellings would leave two APIs to maintain and would hide call sites that were never migrated. The builders now return content lambdas, so each one has to be called with the value Compose hands in. The scaffold bottom bar is called with no argument. The snackbar host and the scaffold content get the lambda's `it`. Each `composable` destination gets its back stack entry. The `bottomSheet` destinations use `with(...) { invoke(it) }`, probably because those content lambdas run in a receiver scope. Haptics become `view.performHapticFeedback(...)` / `viewRef.performHapticFeedback(type = ...)` on the `View`.

The alerts need a close look. In the leave alert, "Leave" used to be the negative button with `onNegativeClick`. It becomes `neutralButton` with `onNeutral`, and the exit has to stay tied to the button labelled "Leave", now firing `MenuAction.EXIT`. In the notification permission alert, "Cancel" moves to the neutral button and the grant flow stays on `onPositive`. Every argument at these call sites is named, so argument order doesn't matter, but the old and new names must not be mixed up. I'll keep `BackHandler(false)` as it is. In the view model calls, `item.id` goes to `itemId`, the bid value to `bidAmount` and the selected attribute name to `option`. For contributions the amount name stays `amount`.

Renaming `AuctionMainNavHost`'s parameters to `paddingValues` and `onMenuActionClicked` means whatever calls it needs a look too, probably the content builder the scaffold now uses. So do `rememberAuctionMainState` (now `auctionViewModel`), `ErrorPopupContainer` (now `giviViewModel`) and `NotificationPopupContainer` (now `onClicked` and `onAction`). Both popup callbacks still dismiss the notification before passing it on.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. Pressing "Leave" in the leave alert sends the exit menu action, and "No" does nothing. Choosing "Turn On" in the permission alert, with permission already granted, updates the attendee. A full swipe on a bid item sends the item id and the next bid for the attendee. A purchase sends quantity 1 and no option. A contribution sends the item's price. Error responses show a "Whoops!" alert with the response message and an error haptic. Success responses give a success haptic and a snack.